The add-alarm screen now keeps its picked date and its time-display update under new names, but the time-picker listener still uses the old ones. It needs to follow the new names, so the picker keeps driving the display only while no repeat days and no date are chosen.

Today AlarmTimeChangedListener forwards each picker change to AddAlarmActivity.updateAlarmTime. It does so only when selectedDays is empty and selectedDate is null; otherwise the change is dropped. The activity's picked-date field is now calendar, and the update method is now updateDateDisplay. DatePickerListener writes calendar, and the weekday check-box callback clears calendar to null when a day is checked. So this listener has to read calendar and call updateDateDisplay. I also fix the class comment.

I keep the condition exactly as it is. I am not adding old-name aliases on the activity, because that would leave two names for one piece of state. I still need to confirm that updateDateDisplay takes hour and minute in that order.

A test should cover three cases. With no days and no date, a picker change reaches updateDateDisplay. With a checked day or a picked date, the change is dropped. After a day is checked and then unchecked, calendar has been cleared and selectedDays is empty, so the picker is followed again.